The click listeners for the change-password screen, and similar listeners elsewhere, start each branch by copying the fragment's DEFAULT_INDEX into a local variable that nothing reads. This dead noise hides what each branch does. The branches should hold only the code that matters, with behaviour left as it is.

In SignInLinkListener's onClick, both the case 0 branch and the default branch begin by assigning AbstractChangePasswordFragment.DEFAULT_INDEX to a local named defaultIndex. Nothing reads that local afterwards. Each branch then checks the fragment with Intrinsics.checkNotNullParameter and navigates, to contact_us_login_fragment in one branch and privacy_and_security_fragment in the other. Deleting the two assignments leaves the null check, the navigation and the return exactly as they are. Reading a static constant probably has no side effect. If DEFAULT_INDEX is a compile-time constant, no class initialisation depends on that read either, but that still needs a quick look.

I prefer deleting the assignments over keeping them with a comment, because the value is never used. The same unused-local pattern shows up in SignInActionListener, the HighYield listeners, the PersonalInfo and AddBeneficiary listeners and EmptyStateObserver, and I clean those up too. Once no caller reads DEFAULT_INDEX, the constant itself may be unused and worth checking. A test only needs to confirm that each branch still navigates to the same destination.